The podcast info dialog is fed from cached track metadata, but this screen's code still treats that data as a station name, genre and URL and uses its own field and callback names. The other track-info flows, including the other podcast screen's cache listener, already work with artist, album and year. This screen should read and show the same fields through the same listener, so both screens behave and read alike.

Right now PodcastMetadataLoadCallback implements the old cache callback. Its onCacheInfo removes dialog 3 and clears dialog state, then copies the item's description and title into descriptionText and titleText. From the cache info it takes getName, getGenre and getUrl into nameText, genreText and urlText, or blanks all three when the info is null. It always blanks listenersText, populates the dialog, sets dialogShown, updates the view and shows dialog 2. Podcast14592's listener already takes artist, album and year under trackInfo* names, so this screen is both inconsistent and pulling the wrong metadata. I keep the flow and change only what it reads and where it writes.

The callback implements CacheStatusListener and overrides onTrackMetadata(TrackMetadata). Artist, album and year go into trackInfoArtist, trackInfoAlbum and trackInfoYear, and the null branch blanks those. trackInfoShoutcast is always cleared. Title and description go into trackInfoTitle and trackInfoDescription, and showingTrackInfo replaces dialogShown. The same renames have to land in ShowInfoRunnable, PodcastMetadataCallback, and the OK and cancel listeners that clear the flag, or the build breaks. A test should check that non-null metadata fills artist, album and year, and that null metadata leaves them empty. It should also check that the Shoutcast text ends up empty, title and description come from the item, showingTrackInfo becomes true, and dialog 2 is shown after dialog 3 is removed.